The sticker overlay adapter and the other logo adapters carry redundant casts: int casts on drawable resource ids, a long cast on an int return, and view casts on findViewById results. These add lint noise and clutter. The code should read cleanly and behave exactly as before.

In StickerOverlayAdapter, onBindViewHolder passes R.drawable.no_image to Glide's placeholder and error with an explicit int cast, though the resource id is already an int. getItemId returns i cast to long, and Java widens an int to long on return anyway. Neither cast changes behaviour. They only trigger "redundant cast" warnings and make the code look as if a conversion were needed. The same cleanup applies to the sibling adapters. There, findViewById is generic, so the ViewHolder casts to ImageView, LinearLayout, TextView and RelativeLayout can go, as can the ImageView cast passed to Glide's into. In LogoAdapter, a temporary string used only once can be inlined.

I am not adding suppression annotations. That would keep the noise and hide real warnings. Removing the casts gives identical semantics. The one thing to check is that each field's declared type matches the view type the cast used to name, so that inference still resolves to the same type. A test needs only to confirm that binding still loads images and placeholders and that item ids equal their positions.